When the "My orders" screen is recreated, for example on rotation, after being opened on the adviser orders, the tabs stop behaving. The system restores the adviser order list, but the activity does not know about it. Switching to the privilege tab then adds a new list while the old adviser list stays on screen, so two order lists end up visible at once. After recreation the screen should show exactly one order list: the adviser list it had before. Switching tabs should replace it with the privilege list, just as it does before rotation.

In `initView`, `UserOrderActivity` starts with an empty `mFragments` SparseArray sized for the two segments (privilege and adviser) and then wires the `UserSegmentView` checked-change listener. The checked-change path probably looks a segment's fragment up in `mFragments`, creates one when it is missing, and adds or shows it under a per-segment tag while hiding the other. On a fresh start this is consistent. On recreation, though, the support FragmentManager has already re-added the fragments that were live before, under their tags, while `mFragments` is empty again. The activity no longer holds references to them. It therefore cannot hide the restored adviser fragment when the user switches, and it may also add a second copy when that segment is selected again.

The fix is to rebuild `mFragments` from the FragmentManager at the start of `initView`. For each of the two segment ids, I look up the fragment under the tag that the tab-switching code already uses (`getFragmentTag(id)`), and if it is a `UserBaseFragment` I put it back into the map. I prefer this to the alternative the code suggests, which is removing everything the manager restored and rebuilding from scratch. Keeping the restored fragments preserves their state and the inner pager position, and it avoids a flash of an empty list. Reconciling on the lookup in the listener instead would spread the fix across every switch. Doing it once, before the listener is attached and before the routed `type` is applied, keeps the rest of the flow unchanged.

Edge cases follow from this approach. On a cold start the lookups return null and nothing changes. If only the adviser fragment was ever created, only that entry is restored, and the privilege one is created on demand as before. The `instanceof` check covers a missing fragment or one of an unexpected type. I still need to confirm that applying the routed tab after restoration shows the restored fragment and does not add a new one.

The test should open the activity with `velrodor://user/order?type=1`, recreate it through the `ActivityController`, and idle the main looper. It should then assert that exactly one visible `UserOrderFragment` exists and that the first page of its inner pager is a `UserAdvisorOrderFragment`. After clicking the privilege segment button, it should assert that there is again exactly one visible list, now with a `UserPrivilegeOrderFragment` first. Counting visible fragments is what catches the duplicate.